The adhan is meant to sound on the alarm stream so it follows the alarm volume and plays even when media is muted. Today it plays on the media stream, so a phone with media volume at zero gives a silent adhan. It should play at alarm volume.

Right now AdhanService builds the player with MediaPlayer.create(this, resId) and only afterwards calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SPEECH. The create(context, resId) overload hands back a player that is already prepared, and attributes set on a prepared player are ignored. So the alarm usage never takes effect and the sound goes out on the media stream. The fix is to pass the attributes into create() itself, through the overload that takes AudioAttributes and an audio session id. That overload applies the attributes before it prepares the player.

For the session id I use am.generateAudioSessionId() when the AudioManager exists, and AudioManager.AUDIO_SESSION_ID_GENERATE otherwise. The null check on the player stays right after create(), so fallbackRing and stopSelf still cover a resource that can't be prepared. setVolume and the completion listener can stay as they are. A Robolectric test probably can't show which stream is used for real, so the main check is on a device with media muted and alarm volume up.